The view-model factory for schedule details calls the Kotlin null-check helper through an unclear short name, `Intrinsics.b`. That name does not say what it checks, and it may not resolve against the Kotlin runtime the project builds with. The null guards on the constructor and `create` should use the runtime's properly named helper, matching the rest of the code.

Right now `ScheduleDetailViewModelFactory` guards its `serviceApi` constructor argument and the `modelClass` argument of `create` with `Intrinsics.b(...)`, passing the parameter name as the message. The intent is plainly a non-null parameter check, but the short name hides that. The view model itself, `TitledAction` and the cart-tag classes are being moved to the descriptive runtime names in the same sweep. Leaving this file on the old name would probably break the build, or at least keep it inconsistent. So I switch both calls to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and messages.

I keep the behaviour the same otherwise. `create` still ignores `modelClass` and returns a `ScheduleDetailViewModel` through an unchecked cast, so asking for another class still fails at the caller with a ClassCastException. Any test should pin down that passing null for either argument is rejected, and that `create` still returns a `ScheduleDetailViewModel` built on the same api.